The share dialog and its sibling dialogs refresh a node after a server call by passing bare numbers, 10 or 11, to sync. Nobody can tell which sync mode each number means. That makes the calls easy to get wrong. Each call site should say plainly which mode it uses, whether by id or by path, and keep the behaviour exactly as it is today.

In DocumentShareDialog3, one loop over _documents calls _documents[i].sync(10) after a share, and another calls sync(11). A comment next to the first call says the argument is passed as is, but nothing says what 10 or 11 means. The same literals turn up across the other dialogs: CollectionShareDialog, the property, privacy and comment dialogs, and the notification and details dialogs. The interface IConcreteNode in the model core package is where the named constants BY_ID and BY_PATH are used from. I'm taking 10 as by-id and 11 as by-path, and I need to confirm those constants hold exactly those values. If they do, each replacement is a pure rename with no change in behaviour.

I'm swapping literal for constant at every call site rather than adding wrapper methods. That keeps the sync signature unchanged and keeps the change mechanical. It also means each file needs the IConcreteNode import. Each literal has to map to the matching constant, and I must not swap any of them. There are no edge cases here beyond mapping 10 and 11 correctly. A test should check that BY_ID equals 10 and BY_PATH equals 11, so that a later edit to the constants can't quietly change how any dialog syncs.